The XML parser fails on ordinary, well-formed documents. A `<!DOCTYPE ...>` or other `<!` declaration is handled as if it were a comment. Tags that separate the element name or attributes with tabs or line breaks are misread. A nested element with the same name as its parent, or a self-closing one, breaks the search for the matching closing tag when it carries attributes. An unterminated comment near the end of the input can read past the buffer. I want these inputs parsed correctly so that real-world files, which are often pretty-printed and carry a doctype, load without errors.

When the tag starts with `!`, the parser assumes it is a comment and goes straight into comment-skipping, even for a doctype. I want to check the second and third bytes for two `-` characters and hand anything else to `parseNext()`, the same way a `?` tag is skipped. I also check the length first so a short tag like `<!>` can't be indexed past its end. Inside the comment scan, the loop that advances `position` to the next `-` reads `data[position]` before testing `position < data.length`. On an unterminated comment it reads one byte past the buffer. Swapping the two operands fixes that.

Whitespace handling only looks for byte 32. A pretty-printed tag like `<item\n id="1">` therefore gets a name that runs into the newline, and the attribute loop fails on the tab or CR/LF before an attribute. I treat 9, 10 and 13 the same as 32 in both the name terminator and the attribute-skip check. That matches the XML notion of whitespace without pulling in a general character-class helper.

The harder part is the forward scan that finds the matching close tag. It tracks `matchedLength` against `tagEncoding`, uses `closeTagPosition` to mark a `<`, and uses `twofoldClose` to mean "this is a `</`". Right now any `/` inside a tag sets `twofoldClose`. So a nested `<item id="x"/>` looks like a closing tag, and the depth count drifts. My fix is to count a `/` as introducing a close tag only when it sits directly after the `<`, that is at `closeTagPosition + 1`. A `/` anywhere later means the tag is self-closing. It neither opens nor closes a level, so I reset the whole match state.

A nested opening tag with attributes has a related problem. After the full name matches, the space resets `matchedLength`, and `<item attr="...">` is then probably never counted as a nested open. In the space case, if the name is fully matched and this is not a close tag, I bump `matchedLength` past `tagEncoding.length`. In the general branch, anything beyond the name length keeps incrementing instead of resetting. The later `>` handling then still sees the match as complete, since I expect it compares with `>=`; that still needs a look to confirm the depth is counted correctly. The sentinel avoids adding another flag. A name that matches only as a prefix, such as `<items` when looking for `item`, still fails the byte comparison and resets.

Tests should cover several cases. A document with a doctype before the root should parse. An element split across lines with tabs before its attributes should parse. A parent holding a same-named child that has attributes should close at the right tag. A self-closing same-named child with attributes inside the parent should not change the depth. An unterminated comment at the end of the input should log an error rather than throw.